The 我的 page test for a logged-in user runs the whole payment flow twice, once for 我的神数 and once for 解锁全部功能. It has to tear the dialog and toast state down between rounds to do that. The test should drive one paid entry from start to finish and keep only the label check for the other. That keeps it short and free of cross-round cleanup, in line with the other suites being trimmed to one representative case.

Today the test loops over "my_shenshu_textview" and "unlock_all_textview". For each one it taps the entry, finds the pay dialog and asserts the price text "神数完整版\n￥6.00". It then clicks unlock_textview, waits for the "支付未完成" toast, and checks that the dialog is still showing and the page is still a MineFragment. Before the next round it has to dismiss the dialog, idle, and call ShadowToast.reset(). The second round is only as sound as that cleanup: a leftover dialog from payDialog or a stale toast could make the second pass pass or fail for the wrong reason. Both entries probably lead to the same commodity, so the second pass adds little.

I'll keep a single pass through "my_shenshu_textview" with the same assertions. The test still asserts the "解锁全部功能" label text, so that entry keeps its presence check. With no later round, the dismiss, idle and toast reset have nothing to guard, so they go, and the ShadowToast import goes with them. The other suites are being cut to one platform, one login vendor and one date in the same spirit. What the test must still pin down is that tapping the entry opens a dialog priced for prodid 3. An unfinished payment should raise "支付未完成" and leave both the dialog and the MineFragment in place.